When a tutorial tooltip's text is too tall for the space available and gets shrunk, it comes out at the wrong size. The popup also keeps its old dimensions and arrow direction, so it is placed and pointed wrongly. The shrunk tooltip should fit properly and point at its anchor.

Right now, when the measured height is larger than availableHeight, I work out ratio as availableHeight over height and call text.setTextSize(text.getTextSize() * ratio). But getTextSize returns pixels, while the one-argument setTextSize reads its value as scaled pixels. On any density other than 1 the result is wrong, probably larger than intended, so the text may still overflow. Passing TypedValue.COMPLEX_UNIT_PX keeps the units the same, so the ratio really scales the size. I'll check that TypedValue is imported.

After the resize, width, height and invertedArrow still hold the values from the first measure. The centring and overflow logic below would then use stale sizes. So I re-measure the view with WRAP_CONTENT as before, refresh width and height, and recompute invertedArrow with the same condition against location[1], spaceAvailable and arrowUp's height. A test should check on a high-density screen that the shrunk tooltip fits and that the arrow direction matches the new height.